Several local variables in the home activity have throwaway names that say nothing about what they hold. These are fragment1 for the dealer registration fragment, date2 and sdf2 for the current time and the file-name date format, and objectsArrayStr for a JSON array that is not a string. Readers have to trace each one to learn what it is, and the "2" and "Str" parts suggest meanings that are wrong. Rename them to describe their contents. Runtime behaviour must stay exactly the same.

There are three spots in the activity. In the branch where user_type is empty, the activity builds a FragmentDealerRegistration called fragment1, sets its arguments, clears the back stack and replaces content_frame with it. In the attendance file code, date2 holds Calendar.getInstance().getTime() and sdf2 is a SimpleDateFormat("ddMMyyyy") whose output becomes today, which goes into the file name. In the location upload code, objectsArrayStr is the JsonArray from gson.toJsonTree(listLocations, type).getAsJsonArray(), and its toString() becomes allLocationLog. None of these names says what the value is, so the job is purely a readability rename.

My new names are registrationFragment, now, fileDateFormat and allLocations. For the date variables, "fileDateFormat" ties in with the existing comment explaining that this separator-less format is only for the file name and differs from the "dd-MM-yyyy" attend_date. I leave today and allLocationLog as they are, since they already read well. I also leave the deprecated-looking tsLong/ts pattern and the locale-less SimpleDateFormat alone, because changing them would change behaviour and this should stay a pure rename. Before choosing each name I check that it does not clash with another local or field in the same method scope. "now" in particular could shadow something, so I need to look at the enclosing method.

Every variable is local and used only in the few lines next to it, so nothing outside these blocks has to change. No test should notice any difference. At most, a build and a quick run through dealer registration, a punch that writes the attendance file, and a location upload would confirm that the file name and the logged JSON stay the same.